The ad controller has been folded into the ads manager type in the ads.manager package, and CompletionListener now lives in the listeners package. AdCallbackRunnable in ad.manager still refers to the old controller type and the old core listener package, so it no longer compiles against the rest of the ad code. It should take and hold the current ads manager as its owner, with the same behaviour as before. That keeps the handler setup, the interstitial callback and the interstitial retry path working.

Today the runnable stores an ads.manager.AdController as its owner and takes one in both constructors. It also imports CompletionListener from core. The type field picks the work. Case 0 builds a Handler on the owner and swallows the exception when there is no Looper. Case 1 reads interstitialTracker, adManager and interstitialCallback from the owner. The default case calls loadInterstitial with failedLoadAttempts and null. The AdNetwork constructor always sets type 1. All of that logic stays as it is. Only the owner's type and the listener import need to move.

The catch is the name. The target type is called AdManager, and this package already has its own ad.manager.AdManager, which case 1 uses unqualified for the manager.adManager local. If I imported ads.manager.AdManager, that single-type import would shadow the same-package class. The case 1 local would then silently take the wrong type, or fail to compile. So I'll write ads.manager.AdManager fully qualified in the field, both constructors and the three case locals. I'll leave the bare AdManager meaning the local one and point the CompletionListener import at listeners.

I still need to check that the ads.manager.AdManager type really has mainHandler, interstitialTracker, adManager, interstitialCallback, failedLoadAttempts and loadInterstitial(int, …) with the same meaning. Every caller that builds an AdCallbackRunnable also probably needs to pass the new type. A test should pin down three things. The constructor given the AdNetwork builds a type 1 runnable. Case 0 leaves mainHandler unchanged off a Looper thread. The default branch calls loadInterstitial with the current attempt count and a null second argument.